The album-photo upload routine is copied word for word into DepotJobsTest and SettlementApplyJobsTest, and text-collection helpers are also repeated across several test suites. Each test should use one shared version, so a change to the picker or upload flow is made in one place.

Today DepotJobsTest has a private photo helper that does the whole flow inline. It waits for the picker to rest, taps the slot, and chooses "从相册选择" in the top dialog. It then writes a three-byte temp file into a LocalMedia, stubs the fileupload POST to answer the uploaded name, delivers the result through PictureSelector.putIntentResult, and asserts that the request body carries the filename. SettlementApplyJobsTest has the same body. I am moving it into a public static photo on the warehouse Screens helper. Backend and the TemporaryFolder come in as parameters, because a static helper has no access to the test's fields. Screens also has to import PictureSelector, LocalMedia, File, Files, Collections and TemporaryFolder.

I keep the private photo wrapper in each test so the call sites stay as they are. The signature stays the same, and the wrapper only passes backend and folder through. Both suites then drop the imports they no longer need. The texts helpers get the same treatment. One catch: some copies filter with isShown() and some do not. So the filtering copies should delegate to Trading.texts, and the unfiltered ones to Screens.texts. Mixing them would quietly change what the assertions see. The existing upload assertions are enough to check the shared helper behaves like the copies it replaces.